In settings, the "persistent status message" click handler is hard to read. Its comment names the wrong guard, and it launches the notification-channel screen through a launcher named as if it picked ringtones. The names should say what the code actually does.

Right now the click handler in SettingsClickListener2 checks supportsNotificationChannels(), but the comment above that check says it depends on showChangePasswordDialogAvailable(). Inside the guard it builds an intent carrying CHANNEL_ID "persistent_channel", tracks an analytics event, and launches the intent through settings.ringtonePickerLauncher, held in a local called itemBinder. Nothing here involves ringtones or binding items. Anyone reading this would be misled about both the condition and what gets opened.

The fix is a rename, with no change in behaviour. The field in SettingsFragment becomes persistentNotificationChannelLauncher. That means updating the lateinit declaration and the registerForActivityResult assignment inside the supportsNotificationChannels() block. The local becomes launcher, and the comment names the real guard. The null check and the early return stay as they are, as does the note about late initialisation, since below API 26 the field is never assigned. I should probably search for other references to the old field name. A test should confirm that clicking still opens the channel settings when channels are supported.